When I delete one of my own posts from the social square and the feed scrolls before the server answers, the wrong post disappears. The row's view holder has been rebound to a different post by then, so the app removes whatever that holder now shows. My deleted post can stay visible while another user's post vanishes. After a confirmed delete, only the post I chose should leave the feed, and every other post should stay where it is.

The delete callback, DeleteDynamicCallback, works out which row to drop only when the response arrives. Inside onSuc it calls owner.owner.owner.getDataPosition() and passes the result to adapter.remove. That chain probably leads back to the view holder that showed the delete button. A RecyclerView reuses holders while scrolling, so if the request is still running when the user scrolls, the holder may be bound to some other post. Its data position then names the wrong item, and the wrong post is removed. The existing comment says reading late is deliberate, to pick up list changes made during the request. In practice it picks up rebinds, not just list edits.

The fix is to read the position once, in the constructor, when the request is built and the holder still shows the post being deleted. I keep it in a final field and have onSuc use that field. It then goes to adapter.remove, and the later step that drops the per-position entry uses the same local. Matching on news_id when the response comes would hold up better if the list changes mid-request. But that means reaching the adapter's data model in a way this callback doesn't do today, so I'm keeping the change small.

The test adds my post, scrolls to it, and finds its holder. It taps 删除 and confirms. Then it rebinds that holder to row 0, or to row 1 if the post is at row 0, so the holder really does move. After the network goes idle, the feed must equal the earlier list with only my post gone.